The team profile screen's mute flow uses generic names: BlockUserClickListener, BlockUserConfirmListener, DialogCancelClickListener, MuteRequestCallback. They don't show that these classes belong to the team screen, and they are easy to mix up with the private-chat mute classes. Rename them with names scoped to the team feature. Behaviour must not change.

Today TeamUserInfoResponseRunnable stores the target id in outer.outer.targetId after a successful load. It then attaches BlockUserClickListener to blackListButton. That listener opens a dialog wired to BlockUserConfirmListener and DialogCancelClickListener. The confirm listener chooses between BlockUserLocalRunnable (the local unblock) and MuteRequestCallback, which leads to MuteResponseRunnable. The private-chat side has its own set, such as ShowMuteDialogClick and PrivateMuteConfirmClick. A plain "DialogCancelClickListener" could belong to either side. I want a consistent Team prefix: TeamMuteClickListener, TeamMuteConfirmClickListener, TeamMuteCancelClickListener, TeamUnmuteRunnable, TeamMuteCallback and TeamMuteDoneRunnable. On the private side the cancel class becomes PrivateMuteCancelClick.

This is a pure rename. In this file I swap the constructor call and update the comment that names the confirm listener. All constructor signatures and outer chains stay the same. The attach-only-on-success behaviour also stays. Every other reference has to be renamed in the same pass. That includes Javadoc and comments that name the old classes, though only the code references decide whether it still compiles. A test should confirm that the button still opens the dialog and that both the block and unblock paths behave as before.